The callbacks in our download listener carry names that don't match the events they respond to. A hook named for cancellation actually handles additions, and others named for removal, start, failure or block progress really cover pause, resume, errors and progress. Please name them after the events they actually represent, so the listener and the interface read correctly and future handlers get attached to the right event.

Right now FetchDownloadListener overrides DownloadListener methods whose names don't fit what the calls mean. onCancelledInfo only forwards the DownloadInfo to downloadManager.updateDownload, and it is really the hook for a newly added download. onRemovedInfo and onStartedInfo are empty but sit where the pause and resume notifications belong. onFailed, onDownloadUpdated and onProgressBlocks are really error, update and progress handlers. The mismatch probably began in the interface, and this class just inherited it. Reading the code is the hard part: someone wanting to react to cancellation would attach logic to the wrong method. So I'm renaming to onAddedInfo, onUpdated, onError, onProgressInfo, onPausedInfo and onResumedInfo. I'm not wrapping or aliasing the old names, because a second set of names would keep the confusion alive.

The method bodies stay exactly as they are. updateDownload calls, the isNotAChild check that builds a list through DownloadManager2.toDownloadItem, and the empty pause and resume handlers all keep their current behaviour. Only the names and the matching declarations change. Because these are @Override methods, DownloadListener itself has to be renamed in step. Every place that dispatches to these callbacks needs a look so each event still reaches the renamed method. A test should fire each event through the dispatcher and check that updateDownload is called for added, updated and error events, and that progress on a non-child download produces its item list.